Home screen actions start their view-model work in two different ways. Button clicks launch one kind of action object that carries an unused null argument. Confirmed message dialogs send a second, separate effect type through another entry point. This spread makes the home flow hard to follow and to change. Clicks and dialog results should all start their work through one consistent path.

Today HomeClickListener picks a variant and calls viewModel.launch with a HomeClickAction built from the view model, a null second argument and an int code: 15, 13, or 10 for the default case. In HomeResultCallback, a true MESSAGE_DIALOG_RESULT leads to viewModel.send with a HomeViewModelEffect built from the same view model, null and code 12 or 11. These are two types and two entry points for what is probably the same job, running a numbered piece of home logic inside the view model. The null argument is passed every time, so it carries nothing.

I plan to put every caller on one continuation type built from the view model and the code alone, started with launch. I am picking launch over send because the click path already uses it. I keep every code as it is, and the dialog checks still default to false, so a missing result sends nothing. HomeViewModel probably has to dispatch on these codes in the new type, and the old types and send may become unused, which still needs a look. A test should check that each button and each confirmed dialog starts the matching code, and that a declined or missing dialog result starts nothing.